The binding classes look up their child views through a custom ViewFinder helper. Some import it from the views package and others from the binding package. The helper is scattered and duplicates what the standard AndroidX ViewBinding library already provides. Each binding, the splash screen one included, should resolve child views by ID through the standard library. Behaviour must stay the same: a missing view returns null and the binding is not built.

Right now FragmentSplashBinding imports views.ViewFinder and calls findChildView(rootView, id) for ivNetwork, ivProgress and tvDebug. It casts each result and checks for null before building the binding on the ConstraintLayout root. Other bindings do the same through a binding.ViewFinder import, so there are two copies of one homegrown lookup. I want a single well-known implementation. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so each call can be swapped directly. The null-check chain and the id assignment before each lookup carry over unchanged.

I will make the same swap in every binding class that uses either ViewFinder, including ones like ViewRideInfoBinding that use labelled-break blocks. The build probably needs the viewbinding artifact as a dependency, which still needs a look. After the swap I need to check whether anything else imports ViewFinder, and delete it only if nothing does. A test should inflate each layout and confirm every field binds. It should also confirm that a missing ID still falls through the null checks and leaves the binding unbuilt, the same as before.